The house-ad setup in `NativeAdActivity`'s creation code is hard to follow. It copies `nativeAd`, `viewStub2` and `adPlaceHolder` into locals that only repeat the names they shadow. It also uses unclear names such as `a_view` and `dropped_ad_manifest` for the inflated house-ad view and the chosen ad entry. I want this block to read clearly, with meaningful names, no pointless aliases, and comments that match the code. Behaviour must stay exactly the same: the same ad entry fills every field and the click listener, and the native ad is handled as it is today.

At the moment the method inflates the placeholder stub into a `FrameLayout` called `a_view`. It builds a lazy manifest loader and a lazy random selector over it, called `dropped_ad_manifest`. Reading `.value` on that selector loads the manifest and picks one entry. That entry fills the call-to-action text, the headline and the icon, whose file comes from the entry's "i" field in the cache's "ad" folder. The same lazy object goes to `AdCallToActionClickListener`, so the click acts on the entry that is displayed. Just before this, three locals copy properties under the same or near-same names: `adivery_native`, `viewStub2` and `adPlaceHolder`. They add nothing but make a reader wonder whether a snapshot is intended. The naming is the whole problem. Nothing here is functionally broken.

I will rename the inflated view to `houseAd`, because that is what the nearby comment already calls it. The lazy selector becomes `ad`. The three aliases go, and the code uses `nativeAd`, `viewStub2` and `adPlaceHolder` directly. I also update the comment that names the lazy value so it refers to `ad.value`. I could have kept the aliases and renamed only them, but a local that mirrors a property only invites doubt.

The risky points are small. Dropping the aliases means each use reads the property again, which is probably the same view object each time, so nothing should change. I will glance at how those properties are defined to be sure. The one real invariant is that a single `Lazy` instance feeds the text fields, the icon and the click listener. That way one random pick serves all of them, and I must not accidentally create a second selector. Other code cleanups are happening in `MainActivity` at the same time, but nothing there depends on this block. A check, manual or instrumented, should confirm that the headline, call-to-action, icon and click target all come from one manifest entry. It should also confirm that the native ad's visibility, load call and listener wiring stay the same.